The VaccineRemindFragment's onHttpResponse handler, like many other bus handlers across the app, carries an annotation with an unclear name, com.c.b.h. It should use the app's Otto event-bus Subscribe annotation so the bus reliably delivers HTTP responses and other events.

Right now onHttpResponse in VaccineRemindFragment is marked with @h, imported from com.c.b.h. The name says nothing about its purpose. The app's event classes live under an otto package, so the bus is probably Otto, and Otto only finds handlers marked with com.squareup.otto.Subscribe. If that holds, handlers that carry the unclear annotation may never be registered, and API responses would never reach the tag filtering inside the method. I am switching the import to com.squareup.otto.Subscribe rather than leaving the odd alias, because other files already import Subscribe from com.c.b, which shows the same inconsistency.

The same swap is needed everywhere the old annotation appears: in Java and Kotlin, fully qualified or imported, as h or as Subscribe. That includes Order, WeightFragment, MessageCenterActivity and the rest. A test should post an ApiRespondData with a tag the fragment registered and check that the handler runs. It should also check that a response with an unregistered tag is still ignored.